In the message fragment test, the waits for the QHB and system message cursors to reach their expected values never check the result. If the cursor doesn't update before the wait gives up, the test still passes. The test should fail when the cursor never reaches the expected value, so regressions in cursor persistence get caught.

Right now MsgFragmentTest clicks rl_qhb_msg, opens the activity and calls app.until with a predicate comparing SessionUtil.getQhbCursor() to "7922". It then does the same for rl_sys and getSysCursor() against "279". The return value of until is thrown away. Since the result is usable as a boolean, until probably returns whether the condition held before it stopped waiting, rather than throwing. So if the cursor is never saved, the test just finishes the activity and moves on. These two checks are the only thing verifying that opening those screens advances the cursors, and they can silently pass.

The smallest fix is to wrap each until call in assertTrue, which needs a static import of org.junit.Assert.assertTrue next to the existing assertEquals. I could make until itself throw on timeout, but other callers may rely on its boolean result, so I'd rather not change its behaviour. That is worth a look.